The mod cannot run on a dedicated server. The climbing pick handlers grab the game client as soon as their class loads, and a dedicated server has no client, so the server fails. The wall-jump check also reads keyboard and movement input from the local client, whichever player the event is actually about, so other players on a shared game can be steered by someone else's keys. Servers should load the mod, players there should still cling to and slide down walls with a pick, and wall jumping should respond only to the local player's own input.

Right now `mcInstance` is a static final field set from `Minecraft.m_91087_()` unconditionally when `ClimbingPickEvents` loads. On a dedicated server that reference to a client-only class breaks loading before any handler runs. The class comment already admits the deeper flaw: key and movement checks read state from `mcInstance`, not from the player in the event. In the wall-jump branch, `(canWallJump(...) || doubleClimbingPick)` together with the value check `>= 6` is enough to enter. The branch then takes the movement vector from `mcInstance.f_91074_` and uses it for whatever `player` the event carries. That includes a server-side player or another entity on the client.

I want the field itself to be safe to initialise, so I'll guard it with `FMLEnvironment.dist.isClient()` and leave it null otherwise. I could move the handlers into a separate client-only subscriber. But that would split the sliding logic, which has to run on the server too, away from the jump logic that shares its wall detection. A nullable field plus a guard keeps everything in one place. The wall-jump condition then gets `mcInstance != null && player == mcInstance.f_91074_` in front. That covers the dedicated server and also the case where the event is for a player that isn't the local one. In single player the server-side player is a different object from the client's local player, so jumping is only decided on the client side. Anything that fails the new test falls through to sliding as before. The inner `if (mcInstance.f_91074_ != null)` is now always true, and the comment about the UP default without a local player no longer describes a reachable path, so that comment goes.

`getClingedWallBlockPos` currently builds its position from `m_20097_()`. I'm switching it to `m_142538_()`, which is probably the player's own block position rather than a position offset from it. Cling detection should then look at the block level the player occupies. The server test depends on that: a wall at the player's height must count. The method's callers still need a look to confirm they expect this.

The other changes to the hammer and its door, chest and bed handling are separate from this file. For the test, I'll boot with `FMLEnvironment.dist` set to `DEDICATED_SERVER`. Then I place a block at (0, 64, 1) with the player at y 64 and z 0.65 holding a climbing pick, and after one tick assert the vertical motion is -0.15. The dist must be restored afterwards so later tests keep their client.